Callers across the codebase check for null or empty collections through a helper class with the unclear, numbered name `CollectionUtils5`. This message fetcher, other fetchers, DAOs, plugins and UI classes all do the same. The numbered name says nothing about why the class exists, and it makes readers wonder whether other variants exist or behave differently. We want every caller to use one plainly named collection utility, `CollectionUtils`, with `isEmpty` and `size` behaving exactly as before. Fetch, paging and menu behavior must not change in any way.

In `ConversationMessageFetcher` the empty checks go through `CollectionUtils5.isEmpty`. They guard collecting message ids from `messageResult.mMessages`, reading `msgList.get(0)` for the fetch-limit system message check when `!isForward`, merging `localList` from `loadLocalIgnoreGap`, and comparing the conversation's latest message against the last element of `rset` when `cursorMessage` is null. The logic is sound. The only problem is the odd helper name, which also appears in `RoleInfo`, `MsgAggregationDao`, `SenderInfoFetcher`, `ConfModeOptions`, `UserRealmManager` and several plugins and fragments.

I am pointing every call site at `CollectionUtils` rather than keeping `CollectionUtils5` as a forwarding alias. An alias would leave two names for one thing, and that confusion is what this work removes. Because the calls carry no logic of their own, each one is a plain one-for-one substitution of the class name. The negations, the `get(0)` and `size() - 1` accesses, and the surrounding conditions all stay as they are. Some callers cast to `Collection` before calling `isEmpty`, and `MsgAggregationDao` also uses `size`. So `CollectionUtils` has to offer both methods with matching signatures and with null counted as empty, or those guards would start throwing or skipping. I still need to look at that class, confirm this, and remove the old class only once no references are left. Imports change too, as in `WikiWordsTextStylePlugin` and `EditOrCreateCategoryFragment`. Files that reference the helper without a visible import probably sit in the same package or use a wildcard import, so I'll let the compiler flag any I miss.

The build is the main check. Beyond that, a small test should confirm that `CollectionUtils.isEmpty` returns true for null and for empty lists and false for non-empty ones, and that `size(null)` matches the old value. That keeps paths like the `rset.get(rset.size() - 1)` access protected exactly as before.